In the topics screen, the list that holds the fourteen tab pages is called `views`, yet it holds Fragment objects, not Views. That misleads anyone reading or changing the tab setup, because "views" suggests Android View instances. The levels screen uses the same misleading name, and the login screen still names a local presenter with an `m` prefix. The wanted outcome is names that say what they hold, used the same way across these screens. Behaviour must not change at all: the same pages, titles, order and adapter wiring.

Right now TopicsFragment keeps two parallel lists, `views` and `titles`, which are filled only inside initTabLayout. The comment above them warns that calling that method again would append another 14 entries to each. Each entry in `views` is made by TopicTabFragment.newInstance with its own topic constant, from ARRAY through RECURSION. The titles list is filled in the same order with labels such as "Array", "STRING", "MATH", "Sort" and "Recursion". Both lists then go to FragAdapter together with childFragmentManager, and the tab layout is set up from the viewpager.

The problem is only the name. The list is declared as ArrayList<Fragment>, but calling it `views` makes the reader think of Android Views. The mix-up is worse here because the code also works with a viewpager and a tab layout, which really are views. Renaming it to `fragments` matches the element type, and it matches what FragAdapter receives.

This is a purely local rename. The property is private, so every use sits in this class: the declaration, the fourteen add calls and the adapter construction. Nothing outside depends on the name. I am keeping everything else as it is. That includes the topic constants, the exact title strings (with their uneven casing), the order that pairs index i of titles with index i of fragments, and the listener. I could also tidy the title casing or fold the adds into a list literal, but that would mix a behaviour or structure change into a rename. Leaving it alone keeps this step easy to check. The existing comment about not calling initTabLayout twice still holds, since its wording never mentions the old name.

The same misleading name shows up in LevelsFragment, so I am renaming it there too. In that class the name also appears inside a comment about the two lists being parallel, and in the offscreenPageLimit assignment, which uses the list's size. Both need updating so no stale reference is left, and the comment should describe `fragments`. While I am on naming, the `mLeetPresenter` local in LoginActivity's syncMarkList drops its Hungarian-style prefix. It is a local variable, so the change cannot reach beyond that method.

No new test is needed for this rename. The compiler will catch any missed reference. What is worth confirming is that behaviour is the same as before: the topics screen still shows fourteen tabs in the same order with the same titles, each page loads its own topic, and the levels screen still keeps all three pages alive because offscreenPageLimit still equals the list size. If there is a UI test that checks the tab count or titles, it should pass without edits.